The gender selection screen carries a fair amount of noise that makes it harder to read and maintain. It casts every findViewById result even though the target types are already known. It updates the terms-accepted flag through a roundabout if/else. It has odd spacing in a couple of spots, such as the generic list parameter and a class-qualified this. It also stores the TedPermission builder under a more general type and then casts it back just to call check. I want this cleaned up so the screen reads plainly, with no change to how it behaves.

Today onCreate grabs each view with findViewById and casts it to the field's type: ImageView for the back button and the two gender images, CheckBox and TextView for the terms controls, RelativeLayout for the login button, and EditText for the name input. Since findViewById is generic on current AppCompat, those casts do nothing, and I can drop them because the assigned field's type drives the inference. One thing I should check is that each field is declared with the same type it is cast to now. Otherwise removing the cast either won't compile or will quietly infer a different type.

The checkbox listener sets termsAccepted by asking termsCheckBox.isChecked() inside an if/else. The callback already hands me isChecked, and it is the same value, so I'll just assign termsAccepted = isChecked. The flag still tracks the checkbox exactly as before, and onClick still reads it to choose between launching the permission request and showing the "Please accept given terms & Conditions" toast.

The permission flow is the only part with any real weight. Right now the code declares the builder as PermissionBuilder, calls the setters on it, and then casts it to TedPermission.Builder just to call check(). I'll declare the local as TedPermission.Builder from the start, so check() works without the cast. After that the PermissionBuilder import has no use and can go. I considered keeping the base type and leaving the cast alone, but the cast exists only because the declared type is too broad, and it would throw at runtime if create() ever returned something else. I still need to confirm that TedPermission.create() is declared to return TedPermission.Builder, or something assignable to it, in the library version we have. I also need to confirm that every setter I call, like setPermissionListener, setRationaleTitle, setRationaleMessage, setGotoSettingButtonText and setPermissions, is reachable through that type. Most likely they are inherited from the base builder.

The rest is formatting. List < String > becomes List<String> in onPermissionDenied, and the stray space in ActivityGenderScreenOliver. this goes away. The denied-permissions toast keeps its exact text. The permissions requested stay CAMERA and RECORD_AUDIO, and the rationale strings and settings button text stay as they are.

No tests exist for this screen, and the change is meant to leave behavior alone, so a quick manual check will do. Toggling the checkbox should let the login button either trigger the permission request or show the terms toast. Denying permissions should still show the denied list. Granting them should still reach the granted callback. Beyond that, a clean build is what I'm really counting on to catch a mismatched field type or a builder method the new declared type doesn't expose.